The account statements screen has fallen out of step with the shared pieces it depends on: the view contract, the router and the Hilt setup. It needs to build and behave again, so that its list keeps showing statement rows and tapping one opens it in the browser.

Today `AccountStatementsFragment` extends `BaseFragment` even though it is annotated `@AndroidEntryPoint`. Its `openUrl` calls `router.openUrl`, and its `showItems` takes a `List<Cell<*>>`. The view contract probably now declares `showItems` with an untyped `List<*>`. The new `TradeConfirmationFragment` follows that shape, extending its `Hilt_` class and filtering `Cell<*>` out of a `List<*>`, so I will mirror it here. I will switch the base class to `Hilt_AccountStatementsFragment`. I will widen `showItems` to `List<*>` and pass only the `Cell<*>` entries to `adapter.updateCells`. `openUrl` will call `router.openInBrowser`, because statement links should open in the browser rather than in the in-app PDF viewer.

Filtering has a cost: anything that is not a `Cell` is dropped without a word. I still need to check that the statement models reaching the fragment are `Cell`s, since the cell factory's return type is changing. `url.toURI()` can still throw `URISyntaxException`, and that behaviour does not change. The hosting activity now uses `AccountStatementsFragment.TAG`, so the companion object needs to provide that name.

Tests should pin down two things. First, a mixed list given to `showItems` forwards only the cells, in order. Second, `openUrl` calls `openInBrowser` with the activity and the converted URI.